The Nearby screen lets users filter farms only within 5, 10 or 20 km. That range is too tight to find farmland, which usually lies further from town. The screen should instead offer 10, 50 and 100 km.

Today Nearby keeps its choices in the DISTANCES array as "5", "10" and "20". The doc comment says these are km and are sent to the server as "mile". The three TextViews are looked up by R.id.tv_farm_nearby_5, _10 and _20, and they probably line up with DISTANCES by index. The wish is only to widen the radii, so I change the array values to "10", "50" and "100". The request format stays the same, since the strings are still sent as "mile".

Changing only the array would leave ids named tv_farm_nearby_5, _10 and _20 on TextViews that now stand for other distances. I rename the lookups to tv_farm_nearby_10, _50 and _100 instead. That means the layout's view ids, and probably their visible labels, must change to match, or findViewById will return null. I still need to check the layout and any string resources for the old labels. A test should tap each distance and pin down that the request carries the matching mile value. It should also check that the highlighted TextView follows the choice.